In the step-on-mine game, pressing the same safe pad more than once in a round seems to add to the correct-answer count each time. A player can then reach a win early by tapping one pad repeatedly. A safe pad should count only once per round.

As I understand StepOnMineGame, CheckAsk takes each report of a pressed pad and checks it against the bomb positions. A safe hit probably adds to the round's answer count with no check for whether that pad was already pressed. So fourteen presses on pad 1 could register as many correct answers and end the round early. The fix I'd make is to remember which pads have counted in the current round, reset that record in setProblem, and skip repeats. That keeps the counting in one place. Throttling input in the activity would not catch a second press that arrives later in the round.

For the test I open the game activity at index 14, level 1, and idle past the start delay, since the page only counts answers after that. I set level 1 and a problem, note the answerText, send fourteen reports for pad 1, then idle briefly. The text should not change. That relies on pad 1 never holding the bomb, which I still need to confirm in the bomb placement.